Clicks in the value offer carousel go through an `interactions.e(...)` call that is unclear and does not match how the rest of the UI code pushes events into RxJava subjects. The spend offer card, the free coupon card and the see-all button should emit their interactions through the standard subject API, so the code is readable and consistent.

In `ValueOfferCarouselAdapter`, both binding paths wire click listeners that call `interactions.e(Interaction(...))`. The spend offer card sends 3018 with the offer. The free coupon card sends 3014 with the offer. The see-all button sends 33321 with no model. The name `e` is unclear. Adapters elsewhere (`TopPickStoreAdapter`, `TopPicksShopCarouselAdapter`, `ImageDelegate`) are moving to `io.reactivex.subjects` types and `onNext`. The fix is to call `interactions.onNext` with the same arguments and keep every interaction code and payload as it is. Consumers should see identical events.

The type of `interactions` and its imports are probably declared outside these hunks, so I still need to check them and move them to `Subject` or `PublishSubject` as in the other files. A test should click each view and assert the emitted `Interaction`: 3018 or 3014 carrying the offer, and 33321 with no model.